The app has several dynamic form adapters that all go by DynamicFormAdapter2 but live in different packages. Each names its validation pieces differently: a flag that turns on error display, a check that required fields are filled, and a lookup of the first missing field. Screens behave the same in intent but are wired to different copies, so fixes don't carry across. All screens should use one shared adapter with one set of names, and submit validation should behave as before.

This click dispatcher imports `dynamicForm.DynamicFormAdapter2`. When a submit fails validation it sets `showValidation = true` and calls `notifyDataSetChanged`. It then scrolls the `GridLayoutManager` through `q0`, a call whose name is unclear, to the first validation error. The completeness path works the same way. It calls `validateRequired` on `fields()`, sets `showValidation`, posts a `FormRefreshRunnable` through a `Handler`, and uses `firstErrorSrNo` to find where to scroll. Other screens use other copies of the adapter. They expose the same ideas as `editableView`, `getFirstInvalidFieldId` and so on, which is why this feature has several diverging copies.

I'm moving every caller onto `app.form2.DynamicFormAdapter`. Its members are `showErrors`, `areFieldsFilled` and `findMissingFieldId`. I import it under the alias `DynamicFormAdapter2` so the many casts in this file and in the others keep their wording, and only the member names change. Renaming every cast would touch far more lines and add nothing. The aliased import also keeps the old class name in use in every cast, now standing for the shared adapter.

I need to check that `areFieldsFilled` gives the same yes/no answer `validateRequired` gave for these fields. I also need to check that `findMissingFieldId` can return null, as its use elsewhere suggests, and that the scroll code here copes with that. The `editableView` caller in another dispatcher needs a look too, because swapping it for `showErrors` changes what that flag means there. A test should pin down that a failed submit turns errors on and scrolls to the first missing field, and that a complete form passes.